Error and retry handling on the live listings screen is unreliable. Tapping the retry view on the TV/radio tab changes the empty view of the live list, not the list the user is looking at. When fetching live items fails or there is no network, the live list is not refreshed, so its loading state can stay up and earlier items may be shown again as if they were new. The TV/radio list has the same stale-data problem, and it does not mark a no-network failure as an error. Each list should show the correct failure, empty or cached result for the list being viewed.

The retry click handler always calls myAdapter.setEmptyView, both for the loading view and for the deferred swap back to notNetWork. The activity has a separate mTvAdapter for the TV/radio tab, selected by isTv. So retrying on that tab updates the hidden live adapter, and the visible list gives no feedback. I will pick the adapter once at the start of the handler, as a final local, because the Runnable posted with a zero delay has to capture it. Both branches will then use that adapter.

In the live data callbacks, onError and onNoNetWork send SET_LIST. That is the message the radio path sends, so the live list's own handling, SET_LIVE_IST, never runs on failure. Setting isErr alone does nothing visible until a later load-more. Both callbacks will send SET_LIVE_IST. The handler probably tells results apart by the state of liveItems: null for a failure, empty for no data, and non-empty for a page to append. Right now a failed request leaves liveItems holding whatever the last successful page put there. So the handler could add that page again or treat the failure as success. I will set liveItems to null on error. On no network I will clear it only when CurrentPage is above 1. For page 1, getLiveData may have just delivered a cached page before reporting no network, and wiping it would discard content the user can read offline. I still need to confirm that the SET_LIVE_IST handler actually branches on null as I expect.

The empty-response branch has a related gap. It calls setAdapter for page 1 but leaves liveItems as it was, so old items can leak into the new state. I will reset liveItems to a fresh empty list there. The radio path has the same branch, and I will reset PaneList the same way before setTvAdapter.

The radio callbacks already send SET_LIST, which is correct for them. But onError leaves PaneList as it was, and onNoNetWork does not set isErr at all. That means a later load-more would fire another request instead of showing the failure footer. I will set PaneList to null in onError. In onNoNetWork I will set isErr and clear PaneList only past page 1, for the same caching reason given in getRadioData. I also need to check that the SET_LIST handler copes with a null PaneList and does not throw.

A test should cover the following cases. Retrying on the TV tab puts the loading view, and then notNetWork, on mTvAdapter and leaves myAdapter unchanged. A live-list error on page 2 shows the load-more failure and does not append duplicate items. No network on page 1 still shows the cached live or radio items. An empty response leaves both lists empty instead of reusing the previous page. After a radio no-network failure, the next load-more shows the failure footer rather than starting another request.